The bridge modules no longer compile against the shared hearing-aid conversion helpers. The converters now live in the `app.hearingaid.convert` package instead of the old bare `convert` package. The state-label helpers, such as the instrument connection state label, are now extension functions instead of free functions taking an argument. InstrumentModule and its sibling modules need to build again without any change to the strings they send to JavaScript.

InstrumentModule currently imports `sideFromString` from `convert` and calls `stateLabel(it)` on the nullable left and right instrument states. It uses the result, falling back to "unknown", in two event maps. Since the helpers moved and changed shape, both the import and these call sites break. The smallest fix is to point the import at `app.hearingaid.convert.sideFromString`. At each site, `stateLabel(it)` becomes `it.stateLabel()` inside the existing `?.let`. That keeps the null-safe chain and the "unknown" fallback exactly as they are, so emitted values don't change. I could write `?.stateLabel()` directly, but staying inside the `let` keeps the edit minimal and matches the surrounding code. The `stateLabel` import path from `com.dorrador.hearingAidBridge` stays as it is.

The same migration has to happen in the other bridge files. The FittingEngine modules need the new package for their noise, in-situ, audiogram, gender and tone-mode converters. HearingModule's trusted-bond, discover, bond and Bluetooth labels become receiver calls. HearingTest also moves from `SdkBridge.whenReady` to `SdkBridge.withSdk`, and its doc comment needs to follow. A test, or at minimum a build plus a check of emitted events, should confirm that left and right still map to the same labels and that a null state still yields "unknown".